The finance report test in CompanyLabelsFinanceCityTest only checks the dialog's title and company subtitle after loading the June 2024 report. It never checks that the report figures themselves appear. The test should also confirm that key financial values are displayed, such as the 1040.00万元 amount and the 11.3% indicator. Without that, a broken data binding would go unnoticed.

Right now the test waits through TestBackend.await until the title text starts with "2024". It then asserts the full title "2024年06月报表基本信息" and the subtitle "杭州青禾信息科技有限公司" on base_tv_subtitle. Nothing looks at the body fields, so if the info or indicator views stayed empty or showed wrong numbers, the test would still pass. I want to pin two representative values: dttv_info6 should show "1040.00万元" and dttv_zhibiao4 should show "11.3%".

These dttv views are probably custom label/value widgets, so a plain TextView cast may not reach the displayed text. A static shows helper already exists in RegistrationListsTest under the com.zalvazo package, and it probably handles that check. I will import it statically rather than write a second helper. Both checks go in one assertTrue placed after the title wait, since by then the data has loaded. The test should fail if either value is missing or formatted differently.